After a completed sale, the Sale tab keeps the finished cart until someone taps «Готово». The cart should clear by itself shortly after the sale, and system Back on a re-shown tab with «Продано!» should start a new sale. The tests should cover both behaviours.

Today the view model's completion path stores the summary in currentSummary and displaySummary and launches loadSuggestions. Nothing resets the state afterwards. A helper, delayedRefreshCoroutine, already exists: it waits 400 ms through DelayHelper and then calls owner.reset(). Because it is private, the view model can't reach it. I'll make it internal and launch it from the completion path in the view model's scope. I'd rather reuse this helper than add a second reset timer, so the pause is defined in one place.

The existing credit-sale test syncs after the sale and then taps «Готово». With the auto-reset, I'll have it sleep 400 ms first, so the reset has run before the next search. That step needs a look after the change: I still have to confirm that «Готово» is still found once the cart has reset.

A new check goes in the hourly-report test. After going back from «По часам», it taps «Продажа» and waits for «Продано!». It then idles the main looper 200 ms so the tab's frame draws and its Back handler is registered. Finally it presses system Back and expects «Корзина пока пуста».